The movement speed field is named `clickSpeed`, but it stores the player's horizontal distance per move. Readers of the inventory-click checks assume it measures clicks. Confusing local names like `data2`, `clientSrc` and `sSrc` add to this. Rename them so each name says what it holds, with no change in behaviour.

In MovementData the move handler computes sqrt(dx² + dz²) between the from and to positions and stores it in `clickSpeed`, and `getSpeed()` returns it. The CLICK_WINDOW branch of the packet listener reads `data.clickSpeed` into `spd` for the GUI movement check. Anyone reading that branch would think it is a click rate, when it is really how far the player moved horizontally while clicking in an inventory. I'll rename the field to `horizontalSpeed` everywhere it is written or read. The public getter keeps its name and result, so callers of `getSpeed()` are unaffected.

The field is public, so other checks probably touch it directly. I need to search the whole project for `clickSpeed` and fix every use, because a missed one will fail to compile. While I'm here, I'll rename `data2` in the REGISTER payload filter to `payloadBytes`, and the message locals in the command class to `clientBrand`, `startMsg` and `effectsHeader`. All of this is renaming only, so behaviour must not change. A test should check that `getSpeed()` still gives the horizontal distance after a move, and that the GUI move check fires the same way as before.